The stylus gesture detection in StylusGestureNode checks the release against the down position using two unnamed ViewConfiguration calls, f() and b(). Readers cannot tell which time limit or distance threshold applies. The check should read plainly as a long-press timeout and a handwriting slop.

In sample, once a release event arrives, the code compares the elapsed uptime between releaseButton and initialLayoutCoordinates against viewConfiguration.f(). If that stays under the limit, it compares the distance from the down position against viewConfiguration.b(). When the distance is not greater than that value, it waits for the next pointer event. The names f and b say nothing about what they return. The nearby comment talks about a "f() time limit", which shows how opaque the code is.

I want to use the named properties longPressTimeoutMillis and handwritingSlop. They must exist on the ViewConfiguration type used here, and I still need to check that they return the same values that f() and b() return today. The comparisons stay exactly as they are: strictly less than for time, and not-greater-than for distance. That means the boundary behaviour should not change. The comment mentioning f() should probably be reworded. Any other callers of f() or b() in other files probably get the same renaming. A test should pin the boundaries. A release exactly at the timeout must not be inside the window, and a movement exactly equal to the slop must still count as within the threshold.